The card view and related views still convert dp to px through a helper, DensityUtils2, that duplicates the main density utility. Two helpers for one job invite drift and confusion. The goal is that all dp-to-px conversion goes through the one DensityUtils helper, with the same spacing as today.

In its constructor, MomentCardView computes paddingBare, paddingAuthorOnly, paddingWithTags and likeAnimSize by calling DensityUtils2.dpToPx on the context with 12, 16, 13 and 100 dp. I want to switch these four calls to DensityUtils.dpToPx with the same context and float arguments. That assumes the two helpers have the same signature and rounding, which I still need to check. If they round differently, padding could shift by a pixel. The click listeners and the tagView lookup stay as they are.

TitleViewHolder calls the same helper for its 48 dp row height, so it moves too. Other files touched in this rename also move some adjacent calls to their preferred names, such as getAppContext, bind, parseUri and logClick. I still need to search for any remaining DensityUtils2 callers before the duplicate can go. A quick check is that the computed pixel values match the old helper's at a few screen densities.